The Operations report counts deletes, rescans, shreds and other job types for each customer, but it ignores consolidations. A consolidation completed today should show up as a count in the customer's expanded row, so the report reflects all the work that was done.

Right now the operations view holder binds one count view per job type, such as rescan, shred and total, and the adapter fills each of them from the report. Nothing binds or fills a consolidation count, so that work never appears. The sort-by switch also has no "Consolidation" case, so sorting by that header can't pick up the count. I'm adding a textViewConsolidationCount field with @BindView on R.id.text_view_consolidation_count. That means the generated ViewBinding class also has to look the view up with findRequiredViewAsType and set it to null in unbind, the same way as its neighbours.

The layout probably needs a view with that id, and the report model needs getConsolidationCount. Both still need a look. The view lookup is required, so a layout without the id would fail at bind time, not quietly. The test should complete a consolidation through the API, open Operations, and check that the customer row shows the expected consolidation count.